The EULA response model marks its fields with an annotation whose name, c_2, gives no hint of its purpose. Anyone reading it has to chase the import to learn that these are the server's JSON field names. The fields should carry the standard, readable Gson serialized-name annotation instead, and the JSON keys must stay exactly the same.

EulaResponse maps the server's keys EulaContentId, EulaContent, Status, Message and ClearAppDataOnLogOut onto public fields using an annotation imported as ol.c_2. Its name tells a reader nothing. Other model classes in the app are also moving to Gson's SerializedName, including the Profile and ProfileGroup models. So I will switch this class to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The main risk is a key change. ClearAppDataOnLogOut is capitalised differently from the field clearAppDataOnLogout, so I will not touch that string. The field's default of false and its doc comment stay as they are. Some Kotlin files in the same batch keep c_2 as an import alias, but in this Java class I will use the real name. A test should deserialize a sample EULA JSON and check that every field is filled in, including the logout flag. It should also confirm that the flag stays false when its key is missing.